AdStatsReporter2 still reaches the third-party statistics uploader through StatisticsManager in com.telmeno.core.statistics.third_party. That entry point is being replaced across the project by ThirdPartyStatistics. Ad stats uploads should keep working through the new entry point, so the reporter needs to follow the rename.

Today AdStatsReporter2 builds a JSON object and then calls StatisticsManager.getStatistics().execUpload(appContext, versionCode, jsonObject). It then measures how long that took against start. The third-party statistics entry point is now called ThirdPartyStatistics, so this import and call site have to move to it. If they don't, the reporter probably stops compiling once the old class is gone. Keeping a local alias or wrapper for the old name would only keep the split alive. Callers across the project are being moved in the same sweep; AdDownloadManager, for example, is switching its logging from JyLogUtils to Logger. So a direct swap is the clean choice.

I assume ThirdPartyStatistics exposes the same getStatistics() and an execUpload with the same arguments. I still need to check that. The arguments, the JSON building before the call and the timing check after it all stay the same. Other references to StatisticsManager elsewhere in the project still need a look. A test should confirm that execUpload is reached through ThirdPartyStatistics with the same context, versionCode and payload as before.